The binding class PrisaNoV3Binding refers to its included ad binding by a field name (iconAdBinding) that does not match what its base class BasePrisaNoBinding probably now exposes. It also lacks implementations of the variable-setting and field-change callbacks that data binding expects. The class should compile against the current base, keep driving the included ad layout's rebinds, and correctly report that the layout has no variables or observable fields.

Right now the constructor registers iconAdBinding as a contained binding, hasPendingBindings asks it whether it has work, invalidateAll invalidates it, and executeBindings runs executeBindingsOn on it after clearing mDirtyFlags. The base class probably declares that included binding under a different name, sponsoredIconAdParentLayout, probably matching the include's id in the layout. So every reference needs renaming; missing one would break compilation or point at a stale child. The sibling bindings for PNR items and booking status get the same kind of rename, so this follows a project-wide naming change and is not a local choice. I will rename instead of adding an alias field, which would duplicate state.

The class also needs setVariable and onFieldChange. The layout declares no variables, so setVariable returns true for any id, the same way the sibling bindings do it. onFieldChange returns false because nothing is observed. The dirty-flag handling stays unchanged. A test should check three things. First, invalidateAll makes hasPendingBindings true through the child. Second, executePendingBindings clears it. Third, setVariable returns true for any id.